Our custom TextView offers no simple way to show a colored icon before its text. Callers have to fetch, mutate and tint the drawable by hand, and they risk wiping out any end, top or bottom drawables already set. I want one call that places a tinted leading icon and keeps the other compound drawables as they are.

Today the widget subclasses AppCompatTextView and adds only setTypefaceByStyle. Callers that want a colored start icon have to tint the drawable themselves. Tinting a drawable straight from resources changes shared constant state, so other views using the same resource would probably turn the same color. Setting compound drawables also replaces all four slots at once. So I'll add a method taking a Drawable and a color. It reads getCompoundDrawablesRelative, mutates and tints the given drawable, and sets it in the start slot with intrinsic bounds, passing the top, end and bottom entries through unchanged. I use the relative variants rather than left/right so RTL layouts put the icon before the text.

For the edge case, a null drawable clears only the start slot and skips tinting. A test should check that the start drawable carries the tint, that the existing end drawable survives, that passing null removes only the start icon, and that the source drawable's shared state is not tinted.